The MCount agent test only checks key forwarding when the build happens not to be on the netease login channel. On a netease-channel build it asserts that the config is unchanged and returns early, so the real check never runs there. The test should always check that the agent receives the game's APPID, JF_GAMEID and channel, whatever channel the build uses.

Right now agentGetsTheGamesKeys builds a default Game and sets APPID and JF_GAMEID. It takes the config before calling ntInit and then branches on NeteaseUtils.isNeteaseChannel(). On the netease channel it only asserts that the config object is the same instance as before, because that channel's agent keeps its own setup. Which branch runs depends on the build, not on the test. A netease build therefore never checks subAppKey, appUniqueId or loginChannel.

I'd rather pin the channel in the test than keep the runtime branch. Game has a constructor that takes a class name, so I'll pass "com.netease.ntunisdk.SdkExtend", which is probably a non-netease login channel where the agent does get the keys. I'll add a comment saying so. Then the assertions always run, and the before snapshot, the assertTrue import and the NeteaseUtils import all go. The netease case, where the agent keeps its own config, no longer has coverage here. If it matters it should get its own explicit test. The test still has to show that the agent starts enabled and that ntInit pushes APPID into subAppKey, JF_GAMEID into appUniqueId, and sdk.getChannel() into loginChannel.